The generated Kotlin message classes, HotspotRatingResponse among them, still call the Java-style runtime API. They read unknown fields through the unknownFields() accessor and sanitize strings through the Internal.sanitize holder. These classes need to follow the Kotlin-facing form of the Wire runtime, where unknown fields are read as a property and sanitize is imported as a top-level function. They should keep compiling against it and stay consistent with the other generated messages. Behaviour must not change. Equality, hashing, toString output, copy, builders and encoding should all work exactly as before.

Right now HotspotRatingResponse reaches its unknown-field bytes through unknownFields() in every place that touches them. That covers newBuilder, which hands them to addUnknownFields so build() re-emits them, and equals, which compares them first. It also covers hashCode, which seeds the cached hash with them, and the default argument of copy. In the adapter, encodedSize starts from their size and encode writes them last with writeBytes. toString sends hotspotId through Internal.sanitize, and rating is printed directly. All of this is the Java-shaped API. The Kotlin runtime exposes unknownFields as a property and sanitize as a top-level function in com.squareup.wire.internal, so these call sites need to move to that form.

The fix is mechanical. I swap the Internal import for a direct import of sanitize, and I drop the parentheses on every unknownFields access. I could keep Internal around next to the new import, but that would leave two idioms mixed in one file. HotspotIdResponse, NewDomainEvent and PropertiesEntry are moving the same way in this round, so these messages should all read alike. I am not touching any logic. The order of comparisons in equals, the 37-multiplier hash with its zero-means-uncached rule, the null omission in toString and the tag order in encode all stay as they are.

There are a few edge cases to check. The copy default now reads this.unknownFields, and that property has the same name as the copy parameter. Inside the default expression, the explicit this makes it unambiguous. An old comment in NewDomainEvent still mentions Internal.sanitize, and it probably deserves a wording refresh. I should also look at the files I am not editing here, to see whether any other generated message or hand-written caller still uses unknownFields() or Internal. That check is needed to make sure nothing is left on the old form.

For tests, I want to pin down round-tripping. Decoding bytes that carry an unknown tag and encoding them again should reproduce the same bytes. encodedSize should equal the encoded length, and a present rating should add its fixed five bytes. Two messages that differ only in unknown fields should be unequal. toString should print hotspotId through sanitize and leave out null fields. copy with no arguments should keep the unknown fields, and newBuilder().build() should carry them across.